The image grid adapter that lists a frame category's templates extends an opaque type, androidx.recyclerview.widget.j0. Its holder methods also use the opaque androidx.recyclerview.widget.m1_2 where the standard RecyclerView adapter and view-holder types belong. This makes the adapter hard to read and ties it to unclear names. It should use the public RecyclerView.Adapter and RecyclerView.ViewHolder API, so it matches the other adapters and view holders being moved the same way.

Right now ImageGridAdapter extends androidx.recyclerview.widget.j0. Its onBindViewHolder takes an m1_2 and casts it to ImageViewHolder. Its onCreateViewHolder inflates front_view_display_offline with a null parent, wraps the view in an ImageViewHolder and casts the result to m1_2. These names are unclear, and the sibling classes, FontAdapter, FontAdapterBase and the various view holders, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. So this adapter has to follow. Otherwise ImageViewHolder (probably converted along with the other holders) would no longer fit the m1_2 cast. I'll keep the fully qualified form this file already uses instead of adding an import, so the edit stays limited to the superclass, the two holder signatures and the cast in onCreateViewHolder.

Behaviour should not change. The cast in onBindViewHolder stays. The null-parent inflation stays too, along with its comment that the item root's layout params are not applied. I'm not fixing that here. The 10 extra slots for online categories and none for "Offline Templetes" are untouched. ImageViewHolder itself still needs a look to confirm it now extends RecyclerView.ViewHolder, or the cast in onCreateViewHolder won't compile. Any caller that treats this adapter as j0 needs a look too. A test should pin down that the grid still binds ImageViewHolder instances and that the item count is unchanged for both online and offline categories.